In the multi-selection bank account list, checking the last unchecked account makes the outer selection callback fire twice, first with null and then again. Listeners then react twice to a single tap. Selecting every row should check the "all" row, redraw the rows, and notify listeners exactly once, with null.

In the adapter's click callback I compute whether any row is still unchecked and pass the negation of that answer to checkAllFiltersItem. When every row is selected, I also call checkFiltersList(true). The existing comment says checkFiltersList reports null first, so the outer onBankAccountClickedCallback gets called from inside it and then again by the explicit invoke that follows. That is where the double notification comes from. All I need from that call here is for the rows to show their new checked state. Calling adapter.notifyDataSetChanged() refreshes the rows without the side effect, and the single invoke afterwards still sends null when everything is selected.

I still need to check whether checkFiltersList(true) changes any row state that checkAllFiltersItem does not already handle. If it does, a redraw alone could leave the rows out of step with the "all" row. The comment needs updating to describe the new behaviour. A test should select every row one by one and assert that the outer callback fires once for the final tap, with null. It should also assert that a tap leaving one row unchecked still delivers the filtered list of selected bank accounts.